The XML deserializer, like several other client classes, compares and picks column types through a set of lazily filled static Class fields. Each one is looked up by string name through a helper that turns ClassNotFoundException into NoClassDefFoundError. It is hard to read, hides typos in class names until runtime, and leaves mutable package-visible statics around for no benefit. I want the deserializer to refer to these types directly, with the compiler checking every name. The observable behaviour must not change: empty-string defaults, the mapping from xsd types to column classes, and per-field value parsing.

Right now `XMLDeserializer` keeps ten static fields (`integerClass`, `shortClass`, `doubleClass`, `stringClass`, `booleanClass`, `sqlDateClass`, `sqlTimeClass`, `sqlTimestampClass`, `urlClass`, `objectClass`). Every use goes through a ternary that calls `loadClass` with a hard-coded name the first time the field is null and caches the result. `loadClass` wraps `Class.forName` and rethrows a missing class as `NoClassDefFoundError`. These lookups appear in `getEmptyStringForClass`, in the type switch of `parseRecordList`, in the single-String constructor signature `Sc`, and in the per-field dispatch that chooses a date, time, timestamp, URL, boolean or plain-object path before falling back to reflection.

There is no real need for this. Every class named is either a JDK class or this project's own `com.brarilio.client.api.URL`, and all of them are on the compile-time classpath. A class literal gives the same `Class` object that `Class.forName` would return from this class's loader, so identity comparisons like `currentValeClass == Timestamp.class` behave exactly as before. Literals also let the compiler catch a misspelt name that the string form would only reveal at runtime, and they remove the race on first use. That race was harmless, but it was still mutable shared state. So I am replacing each ternary with the matching literal and then deleting the fields and `loadClass` outright, rather than keeping the cache and only making it eager.

A few details need care. `Date` in this file is used for the parsed value (`Date d = (Date)parseDate(...)`), so it is probably `java.util.Date`. The SQL date literal must therefore stay fully qualified as `java.sql.Date.class`. `Time.class` and `Timestamp.class` need `java.sql.Time` and `java.sql.Timestamp` to be importable without clashing, and I have to check the imports. `URL.class` is the riskiest: it has to resolve to `com.brarilio.client.api.URL`, not `java.net.URL`. If it bound to the wrong one, URL columns would quietly stop matching and fall through to the reflective constructor. The unknown-type branch still maps to `Object.class`, so those fields keep their raw text.

The same cleanup is happening across the client code. `SOAPCall` drops its cached fields in favour of literals. `AbstractRecord` switches to `instanceof` checks, which keep the documented null behaviour: a null value fails the check and then throws NullPointerException from `value.getClass()`. `GroupRecord` and the record list class also drop their `loadClass` helpers and cached fields. Since the fields here were package-visible statics, I still need to search the package for outside references such as `XMLDeserializer.stringClass` or calls to `XMLDeserializer.loadClass`. Any that exist have to move to literals too, or the build breaks.

I am not changing any logic along the way. The mix of `equalsIgnoreCase` and `compareTo` in the type switch stays, the debug `System.out.println` for unknown types stays, and the constructor lookup through `getConstructor(Sc)` keeps working because `Sc[0]` is still `String.class`.

Tests should fix the current behaviour in place. `getEmptyStringForClass` should return "0" for Integer and Short, "0.0" for Double, and "" for anything else, including String. A small record list document covering each supported xsd type, plus `sof:url` and an unknown type, should yield the expected column classes and field values. Date, time and datetime values should come back as the matching `java.sql` types, and a URL field should go through `parseURL` and produce the API's URL type, not a reflective construction.